The settings pages that a host screen asks to persist implement a shared interface whose only method is called save(). The name is generic: it says nothing about what gets saved, and it reads the same as the Save button the host handles and as any other save() a fragment might have. That makes the callback hard to search for and easy to confuse with unrelated code. The interface also sits among the listener types although it is a request from the host, not a listener. I want the method to say that it saves the edited profile, and the interface grouped with callbacks, with no change in behaviour.

NormalModeFragment implements Saveable, and its overridden save() is what persists the edited profile. Before encoding, it re-attaches mouseSetting as the payload of profileItem, and it does the same for functionSetting. It has to, because the recovery and default buttons swap those fields for freshly decoded objects. The host GameSetingsActivity calls this method from its R.id.save branch, on generalPageCallback and then on adsPageCallback. NormalFragment has a matching save() that puts mouseData and functionData back into profilePair. Several comments in NormalModeFragment mention save(), one of them as the only way an in-memory edit reaches storage: the class Javadoc, the note in sendIntsCommand about the gate failing, the note on how the load path picks its table, the note where item 0's payload and meta are taken, and the note where the default profile replaces functionSetting.

The problem is naming, not logic. A bare save() on an interface called by a host that also has an R.id.save case is ambiguous when reading and when searching. Giving the method a name that states what it saves makes each call site self-explanatory. Moving Saveable next to the other host-to-page callbacks, and out of the listener grouping, matches what it actually is. KeySelectListener and OutputSelectListener move with it, so importing classes need their import lines updated. Whether this file's imports are affected still needs a look.

I am doing a straight rename and not a softer route. I could have added the new method as a default that forwards to save(), or kept save() and only improved the Javadoc. Both leave two names for one action, and the old name keeps spreading. Every implementation carries @Override, so a clean rename turns any implementer I miss into a compile error instead of a silent leftover. That settles the choice. The method bodies stay exactly as they are. In this file, only the signature and the comments that mention the method change.

What else has to move along: the interface declaration, both implementations, and the two calls in GameSetingsActivity. Any other class implementing Saveable, and any other caller of the old name, needs the same update. I'll search the whole project for implements Saveable and for .save( on those callback fields. The comments are easy to forget, because the compiler won't flag them. If a comment still says save() after the rename, it points at a method that no longer exists, so I'm updating all five mentions here. Unrelated methods that happen to be called save() and are not part of this interface stay as they are.

For tests, I want to pin down that pressing Save in GameSetingsActivity still invokes the renamed method on both page callbacks, in the same order. I also want to check that after a default or recovery button replaces functionSetting or mouseSetting, saving still writes the replaced objects into profileItem. That re-attach step is the behaviour most at risk if someone later edits the method. A plain build is itself a useful check, because @Override will catch any implementer left on the old name.